The module tooltip in the farm world GUI picks a colour per item rarity through a switch whose lookup table lives in a separate helper class with an unclear, dollar-laden name that the source doesn't properly declare. The GUI class should own that rarity-to-case lookup itself, so it builds on its own and the tooltip colours stay the same for every rarity.

Right now, when the tooltip lists installed modules, it reads each module's EnumRarity and switches on GuiFarmWorld$1.$SwitchMap$net$minecraft$item$EnumRarity indexed by the rarity's ordinal. Each case then picks a colour string from the strings table. The lookup array sits outside this class under a name that is awkward to reference from ordinary source. I'll add a private static nested class with a static final int array, sized to EnumRarity.values().length. Its static initializer fills in common, uncommon, rare and epic. The switch keeps its existing case labels and only reads from the new array. The case numbers come from a small constants array built in the same arithmetic style the rest of this file uses. They work out to 1, 2, 3 and 4 in that order. Case 1 has to stay bound to common, or the colours shift.

Each assignment sits in its own try block that catches NoSuchFieldError. If a rarity constant is missing at runtime, that slot stays 0 and matches no numbered case. What the switch does in that situation still needs a look. The old helper class is probably referenced or defined elsewhere, so I need to check whether anything else depends on it before it goes. A test should check that each of the four rarities maps to the same tooltip colour as before.